The speech screens still route their button, animated-visibility and animated-content calls through the project's own wrapper helpers, plus one unclearly named call. Those screens should call the Material 3 and Compose animation APIs directly, so the code reads as plain Compose and does not depend on wrappers.

In AnimatedVisibilityPanel, the lambda body checks the AnimatedVisibility scope and then hands a SpeakerAnimatedContent click handler, the modifier, a run of nulls, PanelLambdas.buttonContent, the composer and the flag ints 805306416 and 508 to Widgets.button. Its argument list appears to line up with Material 3's Button. The existing comment warns that arguments are positional, so I keep the list exactly as it is, order and flag values included, and only switch the target to ButtonKt.Button with its import.

I choose a direct swap over reshaping the calls into named arguments or a fresh helper. That keeps the bitmask flags valid, since they depend on parameter position. The same replacement belongs in AnimatedVisibilityContent and GameScreen. GameScreen also switches its AnimatedContent and its animatedVisibility call to the animation APIs, and SpeechComposable moves to AnimatedVisibilityKt. Whether Widgets keeps any other callers still needs a look before it can go. A test should pin down that tapping the panel button still runs SpeakerAnimatedContent and that the button shows the same content as before.